The list adapters let callers read their item list under several names (data, dataList, getItems), and mutate it under several names too. Each alias has to be kept in step, and a reader cannot tell whether two of them mean the same list. This note-management screen still reads the list through `data`. I want one vocabulary used everywhere: the list read through `items`, and changes made through `removeItem`, `setItem` and `insertItem`. The screen must behave exactly as it does today: selection count, deleting the checked notes, clearing an emptied list, and saving the order.

Five places in this fragment read `listFragment.adapter2.data`. The check-toggle handler rebuilds `checkedItems` by filtering on `isChecked`. The delete callback finds each checked note by `indexOf` before calling `removeItem`, then calls `clearData` once the list is empty. The save path returns early on an empty list and otherwise collects every `contentId` in adapter order. Elsewhere the same vocabulary is being unified: `dataList` becomes `items`, `removeAt`/`replaceAt`/`insertAt` become `removeItem`/`setItem`/`insertItem`, and the long holder-creator chain is being collapsed. `data` is probably on its way out too, so this file has to move to `items`.

I keep the edit to a pure accessor swap and change no logic. The only thing that could differ is whether `items` is the same live backing list that `removeItem` indexes into. The deletion loop depends on that. It calls `indexOf` again on the current list before each removal, so indices stay correct as items shift, but only if reads and removals see the same list. I still need to check that `items` returns the live list rather than a copy. If it returned a snapshot, `indexOf` would go stale after the first removal. `removeItem` is already what this file calls, so nothing changes there.

Tests should pin down four things. Toggling checks updates the selected count and `loadingState`. Deleting removes exactly the checked notes, including when several adjacent ones are checked. Removing the last note triggers `clearData`. Saving sends every remaining `contentId`, checked or not, in adapter order, and skips the request when the list is empty. Other callers of `data` across the project still need a search.